The viewfinder fade-out still refers to the old owner fields: a text view, a "secondary" view and a shape view. The viewfinder's parts (host, hint icon, hint text, frame shape) now live in one holder with clearer names. The fade must target those parts and keep behaving exactly as before.

Today the final step of ViewfinderFadeRunnable sets the shape view's inner alpha to 0, hides secondaryView and textView, and runs endAction if one is given. The animated static views are textView and secondaryView, and the shape view is animated through the "innerAlpha" property name. The viewfinder pieces are now grouped in a holder that exposes shapeView, iconView and hintView. The secondary view is the hint icon and the text view is the hint text, so I map them one to one and keep the order of staticViews (text first, then icon). Where the owner field's type is declared, and how the runnable is constructed, probably needs updating elsewhere too; I still have to check that.

I deliberately leave the "innerAlpha" property name alone. ViewfinderShapeView still has setInnerAlpha and getInnerAlpha, and the animator resolves that setter by name. The null check on endAction stays. A test should run the fade to completion and check three things. The shape view's inner alpha ends at 0. The icon and hint views are INVISIBLE. A supplied endAction runs exactly once, and a null one causes no crash.